The Animals activity uses names that say nothing about what the code is doing. The category spinner is called personalinformation and its adapter adapterDefaultpersonal, as if they held personal details. The zero-based page counter shared by the arrow handlers and the grid tap handler is called squireelcount. The back-key confirmation method is called Keyevent. Anyone reading the paging arithmetic or the category listener has to work out what each of these means before changing anything. Please give them names that describe their roles, and keep every behaviour exactly as it is now.

The activity holds one Spinner field, personalinformation, filled from R.array.Animalinformation through a local ArrayAdapter named adapterDefaultpersonal. It also holds a counter, squireelcount, that the class comments already describe as the zero-based page index. The left arrow decrements it and wraps to (imagesList.size()-1)/12. The right arrow increments it and tests imagesList.size() > squireelcount*12. The grid item handler uses squireelcount*12 as the offset in ROTATION_0. The back key calls a public method named Keyevent, which builds the YES/NO exit dialog. None of these names says what the thing is, and the class-level comment lists squireelcount among the shared fields, so the confusion reaches the documentation too.

My plan is a straight rename: personalinformation becomes categorySpinner, adapterDefaultpersonal becomes categoryAdapter, squireelcount becomes pageIndex, and Keyevent becomes confirmExit. I am keeping the existing field layout, including the single comma-separated int declaration with count, start, end and limit. I am not touching the duplicated portrait and non-portrait branches, the repeated getSelectedItem().toString() calls whose results are thrown away, or the removeViewInLayout(spinner) call on the grid. Folding those together or deleting them would change behaviour or risk it, and this task is only about readability. The comments that mention squireelcount need to follow the rename so they don't go stale. That covers the class header, the field doc and the comment in the right-arrow handler about the page offset.

Every reference has to change together. The spinner appears at the findViewById binding, in setAdapter, in setSelection with the restored position, and in setOnItemSelectedListener. It is also used in each of the seven category branches through getSelectedItem, in the SharedPreferences write of getSelectedItemPosition, and in the removeViewInLayout call inside the right-arrow listener. pageIndex is reset to 0 at the top of the selection listener, decremented and wrapped in both orientation branches of the left arrow, incremented and tested in both branches of the right arrow, and reset to 0 when those wrap. It is read in the grid tap offset. Keyevent has one caller, in onKeyDown.

Keyevent is public, so something outside this class might call it. I need to search the project for other callers before renaming it. The same goes for the package-visible fields personalinformation and squireelcount, which could be reached from another class in the same package. If nothing else refers to them, the rename stays inside this one class. The SharedPreferences key "SpinnerSelection" and the resource ids R.id.SpinnerCategory and R.array.Animalinformation stay as they are. Renaming the key would quietly drop the saved category for existing installs.

For edge cases, the arithmetic must come out identical, because only identifiers change. With 30 entries, stepping back from page 0 should still set the index to 2 and the page to [24, 30). Stepping forward from [24, 30) should still fail the size test at index 3 and wrap to [0, 12) in portrait, or [0, 10) otherwise, clamped to the list size. Selecting a category should still reset the index to 0.

A test should confirm that the class compiles with no leftover references to the old names. It should pin the paging behaviour by walking a 30-entry list forward and backward in portrait and checking start, end and the index at each step. It should check that tapping a cell on a later page still opens the entry at pageIndex*12 plus the position. It should also check that pressing back still shows the exit dialog, and that YES finishes the activity.